Text labels (groups of 2D actors, such as scene.Text2DObj) cannot be picked or moved like other scene objects, because they have no pick area of their own. A label should be a pickable object whose pick area matches its current place and size. Dragging that area should move the label with it. When the label is disabled, it should stop answering picks, and it should pick again once it is re-enabled. Without this, labels cannot be selected or repositioned in the layout in the same way as everything else.

This factory file already follows a set pattern. An attribute value subclass gets a type id from ComponentRegistry.register with a creator function. A matching EntitySystem<Layout> then checks the value in accepts and builds the component in createComponent. I want label support to use the same pattern rather than a special case somewhere else. So I plan an attribute value that holds the ActorGroup, a system that accepts only that value (an instanceof check on top of the type match, as a guard), and a component that extends picking.PickResultSource and implements Layout. Each label then gets its pick area as an ordinary layout component.

The main care is in matching coordinates. The group's worldPosition appears to be its corner, while the pick area works from a center. In refresh I first call actors.updateWorldPosition so the numbers are current. I then copy the group's size and set the center to the corner plus half the size. When the area is moved, I reverse that: the group goes to the new point minus half the current size. One edge case follows from this. If the label's text changes size and refresh has not run, setPosition uses the stale size, so callers should refresh after a content change. For enable and disable I keep a flag, and pick returns PickResult.NONE while it is off. dispose does nothing, since the group is probably owned by the scene object and not by this area. getId returns the attribute's type.

Tests should cover four things. Right after construction, the area's size and center match the group. After setPosition, the group's corner equals the new center minus half its size. A disabled area returns NONE for a point inside it and picks again once re-enabled. A refresh after the group is resized updates the area.